The app never brings up instant messaging at process start. A member who is already signed in reopens the app and is not back on IM, so messages from other members are neither pushed live nor synced into the conversation list. Messaging should come up at launch, and a returning member should reconnect with the session the app already holds. Default API calls should also carry the member's token.

Right now MainApplication starts analytics, push, location, notifications and sharing, one initialiser per line. IM and the message layer are never set up, so ImManager has no app key and no attachment parser. Nothing reconnects a returning member, because MemberManager's stored id and token never reach IM. The ClientConfig built in clientConfig() also leaves the default client type at whatever ApiClient uses by default. Services built without an explicit type, such as conversation sends, probably go out without the token and are rejected.

I'll initialise ImManager right after PushCenter, with ImConfig built from the im_app_key string resource and an AttachmentParser. Then, if MemberManager.isLoggedIn(), I call ImManager.loginInternal with the stored id and token, and only after that initialise MsgManager, since it probably depends on IM being ready. Logging in here means a signed-in member is reconnected at every launch. A member who is not signed in is left alone and logs in through the normal flow. In clientConfig() I set defaultClientType to ApiClient.ClientType.FULL. The app's own services are member services, so the default should carry the token instead of each call site opting in.

A test should sign Ada in and have her send Bo a message. It should then sign Bo in, log him into IM and assert the push arrives with the text. Finally it should run the sync and check that Bo has one conversation from Ada with the preview and one unread message.